When an encounter template is created or edited, the notes and subjective editors are read through a method named `s`, whose purpose is unclear. The code should read these editors through a method whose name clearly says it produces HTML, so both save paths are easy to follow and maintain.

Both the create path and the edit path of AddEncounterTemplateActivity read `aztecNotes` and `aztecSubjective` the same way. Each calls `s(text, false)` on the editor, trims the result, and passes it to `HtmlConverter.convert` to build `desc` and `diagnosisDescription`. The name `s` says nothing about what it returns. The call shape suggests it serialises the editor content to HTML, and probably a wrapper or extension elsewhere is being renamed to `toHtml`. I'm switching all four call sites to `toHtml` and keeping the arguments, the `false` flag and the `.trim()` exactly as they are, so the output should not change.

I shouldn't leave one call site on the old name, or the two paths would drift apart. Other screens that still call `s` need a look too, and so does whether the old name is kept as an alias. A test should check that creating and editing a template still store the same converted HTML for both fields.